The patient list click handler in PatientScanActivity casts the adapter item to JDPatientManagerAdapterBean even though the adapter already returns that type. The cast and its import are just noise and cause a redundant-cast warning. We want it gone so the code reads cleanly, with click behaviour unchanged.

In the item-click lambda passed to JDPatientManagerAdapter, I fetch the item with patientAdapter?.getItem(position) and then apply a safe cast, as? JDPatientManagerAdapterBean. The adapter is probably typed on that bean through BaseQuickAdapter2, so getItem already yields the bean, and the cast does nothing except trigger a redundant-cast warning. The import exists only for that cast. I'm dropping the cast and the import and keeping the safe call on patientAdapter, because bean can still be null when the adapter field is null. The patientId checks stay as they are: a null or -1 id is still ignored. Before I do this I should confirm that getItem really returns the bean type and not Any. If it returns Any, the patientId access won't compile.

The same cleanup is going into the sibling files: the (View) cast in ManagePatientActivity, the AddPatientActivityVM cast on activity.viewModel, and the View casts in FeedImageAdapter. None of these changes behaviour, so a successful build plus a quick check that tapping a patient still opens the chat is enough.